The home-page preload in LiveDataManager finishes on a background thread, while initMainData() runs on the caller's thread. If initMainData() runs at the same moment the preload completes or fails, a subscriber can miss the loaded event entirely, or see a half-updated state. Then the home page never gets its data. Whether preload finishes first or initMainData() is called first, the subscriber should reliably get the result exactly once.

When preload succeeds, the callback assigns mLiveMainDataLoadedEvent, sets reportSpa, moves the state to PRELOAD_FINISH and posts the event. onPreloadError does the same with a failure event but does not set reportSpa. initMainData() logs mPreloadState and, from the comments, probably decides by that state whether to replay the stored event or wait for the post. These steps are separate writes with no ordering guarantee across threads. initMainData() can read PRELOADING just before the callback flips the state and posts. If the subscriber registers after that post, the event is lost. It can also see PRELOAD_FINISH before mLiveMainDataLoadedEvent is visible, which gives a null replay.

I'll treat "store event, set finish state, post" as one critical section on the LiveDataManager object, in both the success and error callbacks. I'll mark initMainData() @Synchronized so it locks on the same monitor. That is simpler than atomics or volatile fields, because correctness needs the state and the event to change together, not just each field to be visible. preloadImages stays outside the lock so image work doesn't block initMainData(). I still need to check that postDataLoadEvent and anything initMainData() calls do not block or call back across threads while holding the lock. A test should race initMainData() against both completion paths and assert the subscriber gets exactly one event with the right success flag.